The spinning image in ProgressDialog appears in the wrong place whenever the dialog is not at the stage origin. It should be centred inside the dialog wherever the dialog is placed, so users see the progress indicator over the dialog and not off in a corner.

In draw, after super.draw, the region is drawn at (getWidth() - regionWidth)/2 and (getHeight() - regionHeight)/2. Those values centre it only relative to the dialog's own size. They ignore where the dialog actually sits. The batch is probably still in the parent's coordinate space at that point, since super.draw has returned and a group normally undoes any transform before returning. If so, the image lands near the parent's origin and not over the dialog. Centred dialogs, which are the usual case, make this obvious.

The fix is to add getX() and getY() to the draw position. The rotation origin stays at half the region's size, so the image still turns about its own centre and the rotation behaviour is unchanged. I'm not switching to applyTransform or computeTransform, because that would change how the Dialog's children render just to place one image.

Scale is still applied about the region centre, and that is fine. A test should move the dialog to a non-zero position and check that the region's drawn bounds centre on the dialog's centre.